A document read from a chip, held as ICAODocumentData or GIdData, is declared Serializable, but it cannot actually be serialized. Putting it in an intent extra or writing it to an object stream fails, because the data groups inside it and the images they hold cannot be serialized. Callers need to pass a read document between screens or store it without copying every field by hand. The whole document should survive a serialization round trip: names and other text, every data group, finger entries, and the face, signature and finger images, with absent images coming back as absent.

ICAODocumentData implements Serializable, but its data groups DG1, DG2, DG3, DG7, DG11 and DG12 are plain non-static inner classes that do not. Default serialization therefore hits NotSerializableException on the first group it reaches, so the outer declaration means nothing in practice. GIdData has the same problem with its DG2 through DG11, and so does FingerInfo, which DG3 keeps in its list. Even with those classes fixed, DG2 and DG7 hold an android.graphics.Bitmap, which is not Serializable, and FingerInfo holds one too.

I will make each group implement Serializable. Because the groups are inner classes, each carries a reference to its enclosing instance. That reference serializes without trouble since the outer class is Serializable, so I will not turn the groups into static classes. That would break the outer.new DG11() style of construction that the code describes. For the bitmaps I will mark the fields transient and add private writeObject and readObject methods. They call defaultWriteObject or defaultReadObject and then write or read the image through a shared helper in ICAOUtils. The helper writes PNG bytes at quality 100, or null when no image is held, and decodes them with BitmapFactory on read. PNG is lossless, so pixel values come back exact. Keeping the Bitmap field and its getter and setter means callers see no API change, unlike storing the raw bytes in place of the Bitmap.

For edge cases, a null image has to stay null, because the DG2 and DG7 toString methods depend on that. The decoded bitmap's config may differ from the original, but pixel values survive. In GIdData, the objects in DG10's finger list (GhanaIdCardFpTemplateInfo) probably need to be Serializable too, so I still need to check that class. The same goes for any other field types in the groups I have not covered.

The test should run under Robolectric in native graphics mode so that compress and decode really work. It should round-trip an ICAODocumentData with a surname, a face image, a finger holding a position and a bitmap, and a holder name. It should then check the values, the exact pixel colours, that the unset signature is still null, and that toString matches. It should also round-trip a GIdData with a face image and a finger template and compare the pixel colour and the minutiae bytes.